After a user changes their bound phone number and returns to the main screen, the "mine" tab still shows the old number. It only refreshes when the fragment is rebuilt. The tab should show the new number as soon as the user comes back, so the profile page doesn't look stale or wrong.

Right now FragMime's onResume calls initEmployee() but not initBindPhone(). The bound-phone text under R.id.bind is filled in elsewhere, probably once during view setup, so a fragment that is only paused and resumed keeps the number it showed before the change-number flow. The fix I want is to call initBindPhone() from onResume as well, because that is where the tab already refreshes employee data on return. I prefer this over having the change-number activity push the value back to the fragment. It also covers any other route that updates the stored phone number, because whatever initBindPhone reads will be current at resume time. I still need to check that initBindPhone is cheap and safe to run on every resume.

In RegisterFlowTest, right after the number change finishes, I'll find the FragMime among the main activity's fragments. I'll cap its lifecycle at STARTED and then lift it to RESUMED, so it goes through a real pause and resume. Then I'll assert that R.id.bind reads "13800000013", which pins the refresh to the resume path.